The encounter vault loses data more easily than it should. If I reseal the last upload slice (same sequence, new audio), its chain link points at the old copy of itself, so the chain no longer verifies. If one ledger entry or one transcript entry is missing a required field, the whole ledger or transcript list reads as empty, and the next append silently throws away everything that came before. Resealing should keep integrity, and one damaged entry should cost only that entry.

When sealUploadSlice builds a chunk, it takes ledger.lastOrNull() as the previous link. For a fresh sequence that is the highest chunk below it. But when the same sequence is sealed again, the last entry is the earlier copy of that same chunk, so the new chainHashHex links to itself. The ledger comment says verification walks entries in chunkIndex order, so a chain built that way fails. The fix is to choose the last entry whose chunkIndex is strictly below slice.sequence, and fall back to GENESIS when none exists. That keeps the comment's rule that chains hold only for increasing sequence order.

Both readChunkLedgerLocked and readTranscriptsLocked parse each item inside a single try. One getString or getLong that throws drops the whole list. Appends start from that list, so the next write truncates the file. I'll wrap each loop iteration in runCatching so a bad entry is skipped, while malformed JSON or a decrypt failure still reads as empty. I'll update both KDoc comments to match. Nearby, the session-open path calls closeActiveSessionLocked(flushPartial = true), which can write duration to the manifest, and then keeps using the stale in-memory manifest. Rereading it from disk right after avoids overwriting that flush.

The test should seal slices 0 and 1, reseal 1, and assert that verifyCryptographicIntegrity still passes. Then it strips sha256Hex from the first ledger entry, seals slice 2, and expects pending chunks to be 1 and 2. For transcripts, it toggles the exam phase once, appends an entry with no text to the decrypted file, toggles again, and expects both start and end markers to survive.